If the user leaves the splash screen before its delay runs out, the delayed startup work still fires against an activity that is being destroyed. That can open the next screen unexpectedly or touch dead views. Pending splash work should be dropped when the screen goes away.

Right now onCreate builds a Handler as a local variable and posts a runnable with a 2500 ms delay. Per the comment, that runnable starts the presenter and hides the logo, and the presenter's observer then opens AnonymousActivity. Because the handler exists only inside onCreate, nothing can cancel the post later. If the activity is destroyed first, through back press, finish or a configuration change, the runnable still runs. It also keeps the destroyed activity reachable until the delay expires.

I'll turn splashHandler into a field and override onDestroy. There I call removeCallbacksAndMessages(null) before super.onDestroy(). The null check matters because onCreate can return early before the handler is assigned. Clearing in onDestroy rather than onPause keeps the splash running when it is only briefly backgrounded. A test should destroy the activity before 2500 ms and check that the runnable never runs, meaning the presenter does not start and no navigation happens.